Several view models, including ReCaptchaErrorModalDialogViewModel, declare a nested Factory interface, but Dagger cannot build these view models or supply their factories. Fragments should be able to inject a view model's Factory and call create(), with runtime arguments where needed, without hand-written factory code.

Right now ReCaptchaErrorModalDialogViewModel has a plain no-argument constructor with no injection annotation. Its nested Factory narrows InternalFactory so that create() returns this type, but nothing tells Dagger how to implement Factory. That means a fragment cannot probably get the factory injected. The same pattern appears in the other modal view models, in Onboarding, NotificationStayUpdated, ShowContactData and UpdateContactCountries. Some of those mix injected dependencies, such as ProfileManager or UpdateContactDataManager, with arguments known only at runtime, such as NotificationSettingsResponse or UserContactData.

Dagger's assisted injection fits every case. I mark the constructor with @AssistedInject and the Factory with @AssistedFactory. Runtime parameters get @Assisted, and Dagger generates the factory from them. I could use a plain @Inject on the argument-free classes, but that would leave them outside the existing Factory/create() shape. Keeping one pattern across all of them keeps the fragments uniform. ReCaptcha has no parameters, so the @Assisted import goes unused there. Each assisted factory's create() signature has to match the assisted constructor parameters, or Dagger compilation fails. A test should pin down that each factory's create() returns a usable instance.